The roster editor's plain labels (the field label, the section title, and the publish help text under the date chips) are drawn through a project-level text helper, `Texts.text`, rather than the standard Material 3 `Text` composable. Other screens route text through similarly indirect helpers, some with misleading names such as `TextField` for plain text. This makes it hard to tell what actually renders text and to reason about its behaviour. The roster editor should draw these strings with Material 3's `Text` directly. Style, colour, padding and skipping behaviour must stay exactly as they are now.

Today the roster editor components render three pieces of text through `Texts.text`. The first is the label next to a control, using `bodyLarge` with a small start padding from `AsideTimeTheme.getSpacing`. The second is a section title, using `labelMedium` in `onSurfaceVariant`. The third is the publish help string from `R.string.roster_publish_help`, using `bodyMedium` in `onSurfaceVariant`. Every call passes the same long positional argument list that Material 3's `Text` takes: the string, modifier, colour, font size, and so on, through to the style, the composer, two flag words and a defaults mask. It is unclear what `Texts.text` does beyond that. The matching shape suggests it is probably a thin pass-through, but I want to confirm it adds no behaviour before dropping it.

The need is consistency and readability rather than a visible bug. The same pattern appears elsewhere under other names. Plain button captions in the preview lambdas go through `TextComponents.TextField`, the pause sheet and kiosk PIN status use `TextFieldDefaults.text`, and the clock-in dialog calls `le4.b`. None of these names says "plain Material text", and some say the opposite. Calling `TextKt.Text` from `androidx.compose.material3` directly leaves one obvious entry point for text.

I prefer a direct swap over rewriting the calls with different arguments. It keeps every argument as it is today, including the trailing defaults masks (131068 for the padded label and 131066 for the two coloured texts). That matters: the mask marks which optional parameters fall back to defaults. If I touched the argument list, I would have to recompute it, as a note in the preview lambda points out. I also keep the changed-flags word untouched. `$dirty & 0xe` for the label and `$dirty2 & 0xe` for the title still hand slot 0's change state to the text, so an unchanged string can still be skipped. The help text keeps passing 0, because its string is read inside the function.

The import of `unnamed.Texts` goes and `androidx.compose.material3.TextKt` comes in. I need to make sure no other call in this file still uses `Texts`, or it will stop compiling. Beyond this file, the other screens get the same treatment. Once all callers are gone, the wrapper classes may become unused. Whether to delete them still needs a look, since something I have not checked may still reference them.

A test should pin down that rendering is unchanged. The label should keep `bodyLarge` with the small start inset. The title should keep `labelMedium` and `onSurfaceVariant`. The help text should show the `roster_publish_help` string in `bodyMedium` and `onSurfaceVariant`. A screenshot or semantics test on the roster editor would cover this. A recomposition check that an unchanged label does not re-run its text would confirm the changed-flags word still flows through correctly.